When a server reject signal carries an error description with no terminating zero byte, the reject cause is never set from those bytes and keeps whatever value it had before. In that case the whole byte sequence should be used as the reject cause text, so callers see the server's actual message.

Right now the loop in AbstractBcServerRejectSignal copies each byte of rawErrorDescr before the first zero byte into tmpCharArray. Only when it hits a zero byte does it build rejectCause from the characters before it and break. If no zero byte appears, the loop just runs out and rejectCause is never assigned. The comment even says so, but the outcome is a stale or null cause for a full-length, unterminated description, which is probably common when the text fills its field.

The fix is to return at the first zero byte rather than break, and to build rejectCause from all of tmpCharArray after the loop. Since tmpCharArray is sized to rawErrorDescr.length, that gives exactly the full text. Using return keeps the early-terminated case unchanged. An empty array produces an empty string instead of leaving the old value. I also need to update the comment. Tests should cover three cases: "OK" followed by a zero byte gives "OK", bytes with no zero give the full string, and a leading zero gives an empty string.